Reminder alarms set up from the settings screen are unreliable after a sync with the server. Birthday reminders only get their year moved to the current year when locally stored notification settings exist. When the server list shrinks, alarms for reminders that no longer exist keep firing. Rescheduled alarms can carry stale data. Day counts can come out one short around daylight-saving changes. A failure while parsing the response also clears the user's profile image path. After each sync, the scheduled alarms should match exactly the current reminder list, with correct dates and content.

The success listener of the reminder request saves the response through ReminderListHelper, reads the list back, and walks it against notificationModelArrayList to copy user-defined days. The DOB handling sits inside that inner loop. It runs once for each local notification, and it never runs when the local list is empty, so birthdays keep their original year in that case. It belongs to the outer loop: each DOB reminder gets its day and month kept and the current year applied, passed through commonFunctions.compareDates, exactly once.

The scheduling is stale in two ways. cancelJob(reminderList) runs on the new list, so it only cancels request codes 0 up to the new size minus one. If the server now returns fewer reminders than before, alarms stored under the higher codes survive and fire for reminders that no longer exist. I will fetch the currently stored reminders before setReminders overwrites them and cancel those. The existing cancel-then-schedule over the new list stays, so both the old and the new code ranges are cleared. I prefer this to tracking a maximum request code somewhere else, because the stored list already describes what was scheduled last. Second, scheduleExactJob creates its PendingIntent with flags 0. When an intent with the same request code already exists, Android hands back that one with its old extras, so a reminder whose text or date changed could fire with old content. FLAG_UPDATE_CURRENT replaces the extras. I still need to check how cancelJob builds its matching PendingIntent so that cancellation keeps matching.

In getDate, both dates are midnight, but across a daylight-saving change the gap is 23 or 25 hours. Integer division turns a 23-hour day into zero, so finalDays comes out one short and the "== 0" check can fire on the wrong day. Dividing by a double and rounding fixes this while keeping the day count an integer. I will also correct the nearby comment, which currently says the difference divides evenly.

The catch block calls sessionManager.setEmpProfileImgPath(""). That has nothing to do with reminders and silently wipes unrelated user state on any parsing or scheduling error. I will replace it with a Log.e that includes the exception. The "PANDA" tag is already used in the error listener.

I will also stop requestQueue in both the response and error listeners once the single request is done, so the queue's worker threads don't stay alive. I need to confirm the queue is created per call and not reused elsewhere in the activity. If it is reused, stopping it would break later requests.

Tests should cover these cases. A DOB reminder is set to the current year both when notificationModelArrayList is empty and when it has several entries, and the transformation is applied only once. A sync that goes from five reminders to three leaves no pending broadcast for codes 3 and 4. Rescheduling a reminder with changed extras delivers the new extras. getDate returns the correct count for a range that crosses a daylight-saving transition in a zone that has one. An exception in the parse path leaves the profile image path untouched.